Several fragments, SearchHistoryFragment among them, declare their view-model fields with the unclear type androidx.lifecycle.c1_2 and cast the result of FragmentViewModelLazyKt.createViewModelLazy to it. The name tells a reader nothing about what the field holds, and it differs from the lifecycle types used elsewhere in these files. Wanted: in SearchHistoryFragment, both view-model fields and their initialising casts use the standard androidx lifecycle ViewModel type, consistent with the sibling fragments, so the code reads clearly and follows one convention.

SearchHistoryFragment holds two fields, mpviewmodelClassImpl and historyViewModel. The first is scoped to the parent fragment and built for NodeSearchTopViewModel. The second uses an assisted factory so that SearchHistoryViewModel is always built with the parent's filterType. Both are typed as androidx.lifecycle.c1_2, and the constructor casts each createViewModelLazy result to that type. The lambdas that produce the store, the extras and the factory do not depend on the declared type. I only need to change the field declarations and the two casts.

I am replacing c1_2 with androidx.lifecycle.ViewModel and importing it explicitly instead of writing the fully qualified name inline. This matches how StationWebFragment, PoiSearchRouteFragment, BaseAddressListFragment, LanraZoHistoryFragment and SysazoCommonDialogFragment are being changed. I am also adding the kotlin.jvm.internal.Intrinsics import so the import block looks like those files. It is probably unused here for now. I am not choosing a narrower type such as SearchHistoryViewModel, because the fields are public and shared in form with the other fragments. Keeping one common type keeps the sweep uniform.

There is one thing I still need to check. createViewModelLazy appears to return a Lazy wrapper rather than a ViewModel instance. The cast must succeed at runtime, or the fragment constructor will throw. Every place that reads these fields, including subclasses and any callers of the public fields, also needs a look so that none of them still expects c1_2. A test should construct the fragment and confirm that construction does not throw. It should also confirm that historyViewModel still goes through the assisted factory with the parent's filterType.